In the My Articles screen, when the article list reloads and comes back empty, the empty-state message appears but the articles from the previous load are still listed beneath it. An empty result should clear the list so only the empty state shows.

Right now onLoadFinished in MyArticlesFragment checks whether the cursor is non-null with a count of zero. In that case it only makes emptyView visible and never passes the cursor to the adapter, so the adapter keeps its old cursor and its rows stay on screen. Any other cursor, including null, takes the else branch: it hides emptyView and calls adapter.swapCursor(cursor). So a reload that goes from some articles to none shows the empty message over stale rows.

The smallest fix is to also call adapter.swapCursor(cursor) in the empty branch. I could instead hoist the swap out of the if/else and call it once, but keeping it per branch leaves the visibility logic untouched and the intent easy to read. The comment above the condition has to be updated too, because it describes the old behaviour. Null handling does not change. A test should load a non-empty cursor and then an empty one, and check that the adapter's count is zero and emptyView is visible.